The brownfield suspend task no longer builds against the rest of the app. It still refers to names that the app does not define: the notification and ratings view model types, the source-URL validator, the HTTP and JSON helpers, the API failure exception, the session-store keys and several repository and view-model methods. The task covers the HTTP call, the session update, marking a notification read and the catalog-change request. It should compile against the app's actual classes and members. Its behaviour should stay as it is now: the size limit, error-code filtering, generation and user checks, badge refresh and state retry loops.

Today the task imports home.AppViewModel, home.NotificationRef, ratings.InstructorRatingsState, ratings.SourceValidator and session.SessionMetadataNormalizer. It calls BrownfieldHttp and BrownfieldJson, throws ApiRequestException and RequestNotAuthorizedException, and reads store.localeKey, store.generationKey and store.userIdKey. None of these line up with what the app provides. The view model is app.ui.AppViewModel. The notification reference is app.ui.ClientContext. Ratings state is app.teldalor.TeldaLorUiState, the URL check lives in app.teldalor.RatingsHelpers, and the normalizer is in app.session. I will alias ClientContext and TeldaLorUiState to the old local names. That keeps the method bodies readable and limits the edit to the imports and the member accesses.

For the request path, BrownfieldRequests already has requiredString for the error code, and I am giving it a readFlag that is true only for a JSON boolean true. BaseUrlInterceptor takes just the base address, so the extra null and 6 arguments go. AuthorizationInterceptor fails with StaleOperationException when authorize() turns false. The pre-send check in this task should throw the same exception, so an aborted call looks the same wherever it is caught. The general failure becomes PhoneBindingUnavailableException, both in the throws and in the catch that rethrows it unchanged. Otherwise the generic Exception handler would swallow our own failure and lose the passed-through error code.

The response logic itself stays put. Exactly one byte past 32768 is read, so a body of exactly 32768 bytes passes and 32769 is rejected. Success needs both response.q and the success flag. A missing data object still fails. The error code survives only if allowedCodes contains it. The code lookup stays wrapped in runCatching, because requiredString can throw on an absent or odd error object, and that must collapse to a null code, not escape.

In updateSession I switch to languageKey, accountGenerationKey and clientIdKey. The checks keep their current order: a missing generation still counts as 0, and a blank trimmed user id still compares as "". In markNotificationAsRead the view model exposes appRepository, the item's fields are campusId and language, and the badge refresh is refreshSummary(false). The target check becomes isCurrentContext. userId and readMarker need non-null assertions to fit the repository signatures. The state update uses copy and compareAndSet. I keep the loop that re-reads the latest value until the swap succeeds, and I keep the long positional argument list exactly as it is. For the catalog request the command takes campusSlug and non-null catalogName and catalogSection. The repository method is createCatalogRequest with current.token. The idempotency key comes from viewModel.buildClientId("catalog-request"), called fresh on each invocation. The state is uiState.

A few edge cases need care. The new !! assertions turn a null field into an NPE where it used to be passed through. That is only acceptable if those fields are always set for the task kinds that reach these methods, and I still need to confirm that. The ratings loop keeps calling state.f, and its comment names state.f. I should check that uiState there exposes that method. If it does not, the loop should move to compareAndSet like the notification path. The validator check must still run before the command is built, so a rejected source never reaches the repository.

Tests should pin down several things. A 32768-byte body passes and 32769 fails. Success without a data object fails. A disallowed error code is reported as null and an allowed one is passed on. authorize() returning false throws StaleOperationException before any request is sent. A generation or user-id mismatch skips applying the session. A failed mark-read reloads the notifications and still refreshes the summary when the context matches. An untrusted source URL throws IllegalArgumentException without calling createCatalogRequest.